After a public channel's space loads, the channel screen does not follow later changes to that space, so updates such as the channel banner probably stay stale until the screen is reopened. Once the space is loaded, the screen should keep reflecting the live space.

When the space loads, `onSpaceLoaded` currently calls `loadContentCards` and starts `listenRealTimeEvents` behind the `isRealTimeListening` guard. It never subscribes to the streamed space. The extension `loadCurrentUser` does that: despite its name, it runs `getStreamedSpaceByIdUseCase` for `spaceId` and hands the flow to `manageListenSpaceStream`. That code sits next to the banner update, so that is probably where the stale banner comes from. I will call it from `onSpaceLoaded` rather than `onStart`, because it needs a loaded space.

The stream type becomes `Flow<SpaceModel?>`, so null emissions must be filtered out rather than crash or clear state. `observeSectionUnreadCount` depends on `space` and is currently private. It probably needs to be reachable from the extension so unread counts are re-observed when the space changes. The guard only covers `listenRealTimeEvents`, so I still need to check whether `onSpaceLoaded` can run more than once, which would start duplicate collectors. A test should check that `onSpaceLoaded` subscribes with `spaceId`, that updated spaces reach the presenter, and that nulls are ignored.